In the sales statistics, opening "Rechnungsdaten" from a selected position shows the first position of that invoice instead of the position the user picked. The invoice data should open on the chosen position so users see the line they selected.

When the statistics positions table opens the invoice-data frame, the frame probably takes the invoice's list of positions and makes its first entry current. So whatever row I select, the frame always starts at position one. The data passed to VerkaufRechnungsdatenFrame already carries the chosen position under "positionenEinerRechnung". The fix is a setNowObjectInIds method on the frame that sets that id as the current object on the invoice's NamedObjectIds. I prefer this to reordering the list or filtering it to a single entry, because the user can still step through all positions of the invoice. Whatever code fills those ids, probably in the frame's generated base, still needs to call the new method, and I have to check that.

The test in StatistikenTest selects the second of the two rows and opens "Rechnungsdaten". It checks that the frame's page object equals the selected object and that the text "Imagebroschüre 16 Seiten" appears. Then it closes the frame before the flow continues.